The sign-up e-mail step only tries a sign-in with the entered credentials. It should first ask the server's e-mail check and show its suggestion, warning or error. After a suggestion or warning, pressing Next with the same e-mail should continue. Facebook login failures should also reach the sign-up screen's 403 handling.

Right now kind 0 of EmailValidationRunnable calls LoginHelper.loginWithEmailPassword and posts the answer as a FeedHost event, so a mistyped or doubtful address gets no feedback. I want it to call getIsValidEmail first and send a suggestion, warning or error to the screen's own dispatch kind for it. A failed check, whether it throws IOException or returns an unsuccessful response, should come back as null and fall through to the sign-in, so the check never blocks sign-up. The runnable is probably created fresh on each press, so it cannot remember anything. I need a checkedEmail field on CreateNewAccountActivity. I set it only for a suggestion or a warning, so Next with that same address skips the check. An error leaves it unset, so the user stays stopped until the e-mail changes.

Separately, the Facebook failure events go under one name, FacebookLoginFailedEvent, across the screens. Here that means the 403 handler subscribes to it instead of FacebookSignInEvent. Tests should pin down three things: the same e-mail is not re-checked after a suggestion or warning, an error is re-checked, and a failed check still leads to the sign-in.